The deep-link tests check that a friend can join a sender's task, but they leave two things unchecked. Nothing verifies what happens when someone asks for a task id that does not exist. Gift codes have no coverage at all: checking a code, redeeming it, redeeming it a second time, and entering a code that was never issued. These are the paths a player hits with stale or shared links and reused codes. A regression there would quietly hand out rewards twice or show the wrong answer. I want tests that fix the answer codes for each of these cases.

In DeepLinkMgrTest, friendJoinsSendersTask creates a task through DeepLinkMgr.getInstance().createTask("level3"). It then reads the new task id back from the "Focus-DeepLink" log. The helper createdTask does this: it matches a hard-coded pattern on the log messages up to 50 times, calls TestHost.idle(0) between attempts, and throws "no task created" if nothing matches. It is needed because createTask only logs its answer and returns nothing the test can use. The test then walks through 5637, 5635 and 5636 for an existing task. It never asks 5636 about an id that does not exist, so the failure answer, {"code":"100"}, is not pinned. I am adding that call with "none" at the end of the existing test.

createGiftTask has the same shape as createTask: the new code only appears in a log line, here "创建礼物任务 回调 = " followed by the code. I don't want a second copy of the polling loop, so I am turning the helper into one that takes the regex. The task case passes its old pattern unchanged, and the gift case passes its own. The failure message becomes "nothing created" because it now covers both. Both patterns capture with \w+, which should fit the ids if they are alphanumeric. That is probably true, but it is worth confirming against what createGiftTask produces.

The new test, giftCodeIsUsedOnce, drives 5638 with a JSON body of cdKey and isConsume, where isConsume is the string "false" or "true". First a check without consuming should give 103 along with the "gems100" info. Consuming should give 104 with the same info. Consuming the same code again should give 102 with no config. An unknown code, "zz9", should give 101. The order matters: the check must not use up the code, and only the first consume may succeed. Those are the two edge cases I most want locked down.

Each answer is read with await on the "5638," prefix, as the other tests do with their prefixes. I assume await returns the latest matching message after the invoke. If it returned an earlier one, the repeated 5638 calls would read stale results, so I should check how await picks its match before relying on this.